Tapping "start new route" on the login page fetches the route from the server on the UI thread, so the screen freezes while the network call runs. The request should run without blocking the interface. The error message or the main page should appear once the server answers.

Right now onStartNewRoute calls fUser.getNewRoute(buildLoginParams()) directly. The call probably goes over the network, so the UI thread stalls until it returns, and Android may throw or flag a network call made on the main thread. I want the fetch to run on a background thread. The outcome then has to come back to the main thread, because setting fErrorMessage text, doLoadService and showMainPage all touch views or start activities. The simplest way is a plain Thread that posts a Message to a Handler created on the page. I encode success in msg.what, with 1 for success and 0 for failure. I build the params before starting the thread so the worker doesn't read the UI.

The same pattern applies to the delay send and logout on other pages, so all three stay consistent. Tests need to check that the login page doesn't switch to the main page right after the tap, and that it does switch once the looper has run the handler's message.